The history-detail screen drives its pull-to-refresh layout through calls named l(), p(), C(), F(...) and o(). From those names alone nobody can tell which one ends a load, which ends a refresh, which clears the "no more data" state and which turns load-more on or off. The same names appear in other list screens. I want every call site to use the refresh layout's descriptive method names, with no change in behaviour, so the refresh and load-more logic can be read and maintained.

The refresh observer in this activity first hides the page and dialog loading. It then calls l(), p() and C() on getRefreshLayout() before its null check. After that it either fills the adapter or empties it and shows the empty page. It calls F() with whether the list is non-empty, or with false on failure. The load-more observer calls l() and p(). When the error code is Integer.MAX_VALUE it calls o().

From how these calls are used, I map l() to finishLoadMore, p() to finishRefresh, C() to resetNoMoreData, F(boolean) to setEnableLoadMore and o() to finishLoadMoreWithNoMoreData. The same sequences appear in BaseMaterialListFragment, MatchPtHistoryFragment, TheHornActivity and MaterialFootBallSelectFragment. I am applying the same mapping there, and I am updating comments that mention o(). I still need to check that the layout type returned by getRefreshLayout() exposes these descriptive methods. I also need to check whether any other callers still use the short names.

I keep the call order and the fact that the calls run before the null return. That way a null result still stops the spinners, and a fresh refresh still clears a previous no-more-data state. Because behaviour must not change, a test should confirm two things. A null result ends both refresh and load-more. A load-more failure with Integer.MAX_VALUE marks no more data, while any other failure leaves the list untouched.